The regex test MIDlet still uses the old in-project helpers `LineEncoder` and `RegexMatcher` from the `unnamed` package. The contact code has moved to the Apache Jakarta regexp library, so the test no longer exercises the engine the app really uses. The test should compile the newline pattern, match it, and replace every newline through that library.

Right now `startApp` builds a `LineEncoder` and a `RegexMatcher`. It feeds the `RegexMatcher` a pattern compiled from "\n" and calls `matches(s, 0)` on a sample string. It then calls `replace` with "=0D=0A" and a trailing 0, and shows the result in the text box. `ContactManager` is switching to `RECompiler`/`RE` from org.apache.regexp for the same newline-to-CRLF conversion, so this test should follow. Otherwise it checks an engine nothing else depends on. `IntervalSet` also now takes an `RECompiler`, so `LineEncoder` is probably on its way out.

The mapping is direct. `RECompiler.compile` goes into `RE.setProgram`, `match(s, 0)` checks for a match, and `subst` does the replacement. The one thing to watch is the last argument of the old `replace`. Passing `RE.REPLACE_ALL` makes the intent explicit: every newline gets replaced, not just the first. A check should confirm that "match ok." appears, and that the output has "=0D=0A" where the single newline was, with the text on both sides unchanged. Other leftover imports of the old helpers still need a look.